The fragment's onCreateAnimation compares the transit value against the bare numbers 4097 and 8194, with a comment explaining what they mean. The check should read as the named open and close transitions, so the intent is clear and doesn't hinge on remembered numbers. The slide-in and slide-out behaviour must not change.

Right now onCreateAnimation loads slide_in_from_right when transit is 4097 and enter is true. It loads slide_out_to_right when transit is 8194 and enter is false. Anything else goes to super.onCreateAnimation. A comment explains that these numbers are FragmentTransaction's TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE, but it still chooses to compare against the raw values. That is exactly what makes the code fragile and hard to read. I'll compare against FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE directly and drop the comment, since the names now say it. I'm keeping the two comments above it that describe when each case fires.

The risk is that the constants might not equal 4097 and 8194 in the FragmentTransaction class this file actually imports. The support-library and framework versions need a look, and the import has to resolve to the one the fragment uses. If they match, behaviour is unchanged. A test should open a child screen and return, and confirm both slide animations still play.